The docking integration tests wait for fake LED messages in a loose way, so a wait can be satisfied by a line it was never meant to match. Waits should match the whole message against the given pattern, so each test gets exactly the message it expects.

In the relayout test, `led.await("SPLIT")` waits for the fake LED screen to report a split. The assertion then compares the returned line with "SPLIT 128x48 0,16,64,32 64,16,128,32". This only works while `await` accepts a line that merely starts with or contains the word. I am tightening `await` so the pattern has to match the full received line. That makes other waits in the suite stricter too, so a stray or half-written message no longer satisfies them. Once that is in, a bare "SPLIT" would never match a real split line, and this test would hang or time out. The fix is to pass "SPLIT.*". I keep the exact `assertEquals` on the returned text so the geometry is still checked precisely. I don't encode the coordinates in the pattern itself, because that would turn a clear mismatch into a timeout.

Every other caller that passes a bare prefix needs the same review. Regex metacharacters in existing patterns also probably need a look. The department tests get names prefixed with their codes, probably so data shared across tests can't collide. The test should pin down that the geometry in the line is exact, along with the follow-up database checks on yCoor and blockKey.